In SignInDetailFragment, tinting the list button icon white for the dark navigation style goes through a `DrawableTinter` helper. That helper is being dropped, so the tint should use the standard AndroidX support. The button should still show an opaque white icon that matches the white title.

In the dark branch, the fragment sets `base_nav_list_dark_icon` on `showListButton` and turns the title white. It then loads the same drawable again, wraps it with `DrawableTinter.wrap`, and applies an opaque white `ColorStateList` with `DrawableTinter.setTintList` before setting it as the image. The goal is to stop depending on `DrawableTinter`. `DrawableCompat` in androidx.core offers the same wrap and setTintList pair, so I can swap the two calls directly and add one import. The tint color, the ordering, and the plain `setImageResource` call that comes before all stay as they are. I'm not hand-rolling `setColorFilter`, because `DrawableCompat` keeps tint-list semantics working across API levels.

Other callers of `DrawableTinter`, and whether androidx.core is already a declared dependency, still need a look elsewhere in the project. A test or visual check should confirm that in dark mode the list button renders fully opaque white.